The static setter on NewsFragment that marks whether a news article was opened from a notification is named in a misspelled way that reads like a boolean query. Rename it so callers can tell it sets state and the spelling is correct.

NewsFragment keeps a private static boolean, isFromNotification, that ends up in the intent for the opened article. The public method that writes it is called isFromNotication. It takes a boolean and returns nothing, yet the "is" prefix makes it look like a getter, and "Notication" is a typo. At call sites such as NewsFragment.isFromNotication(false) in the list-tap handler, it is hard to see that the code is clearing a flag rather than reading one. I am renaming it to setFromNotification. That follows the usual setter convention and matches the field's name.

Behaviour does not change. The method still only assigns its argument to the field. Every caller has to be updated. One is the "news" branch in this fragment, which clears the flag before startNewsActivity. Another is NewsStartActivity.startNewsActivity, which sets it to true. I still need to search the project for any other callers, because a miss breaks compilation. Compiling is enough to confirm the rename, and no new test is needed.